The generated production classes refer to their children by hard-coded numeric positions, such as childInheritedAttributes[0] and childAsIsLazy(4). That is brittle and hard to read. If a signature gains, loses or reorders a child, these silently point at the wrong child. Children should be referred to by name instead.

Right now this production class sets up its inherited-attribute array with childInheritedAttributes[0], meaning the Location child. Two substitute calls pull the name child with context.childAsIsLazy(4). Both numbers are only correct for the current child order. Nothing ties 0 to the location or 4 to t. The nearby comments explain which child is meant, but the compiler cannot check a comment. The same pattern runs through related generated code. PconsGeneratorComponent indexes [0] and [1] for its h and t children, and PgenNtLocalDecl uses 0 and 3 for loc and nt. Those sites move to per-child index names, i_h, i_t, i_loc and i_nt, so this file should follow the same convention.

I replace the literals with the class's named child indices: i_loc for the location array and i_t for both childAsIsLazy calls. I keep a name-based lookup out of the eval bodies, since these run on every attribute demand. Index constants cost nothing at runtime. I still need to confirm that i_loc and i_t exist in this class and equal 0 and 4 today, so behaviour does not change. A test should show that the substituted name string is identical before and after this change.